The permission request dialog never tells whoever opened it what the user decided. Tapping the left button just closes it, and tapping the right button opens settings and closes it, but no caller hears about either. Callers need to know whether the user cancelled or went on to grant the permission, so they can continue or back off accordingly.

Right now RequestPermissionDialog holds a dialogCallBack typed as ResultCallback<String>, set through withDialogCallBack, but neither click handler ever calls it. The tvLeft handler only calls dismiss(). The tvRight handler builds an intent, calls myContext.startActivity(intent) and then dismiss(). A single-result callback carrying a String doesn't fit this dialog anyway, because the outcome has two branches and no payload. So I'm replacing the field and the withDialogCallBack parameter with a dedicated PermissionDialogCallback that has onCancel and onConfirm. That lets me drop the unnamed.ResultCallback import while StringDecoder stays.

I'll invoke onCancel before dismiss() on the left button. I'll invoke onConfirm after startActivity and before dismiss() on the right button, so it only fires once the settings screen has been launched. Both calls go through ?. so a dialog shown without a callback behaves as it does today. Dismissing by tapping outside or pressing back still reports nothing, and that probably deserves a look. The new interface type has to be defined, and every caller that passed a ResultCallback<String> has to move to the new type. A test should check that the left button triggers only onCancel, the right button triggers only onConfirm, and a null callback doesn't crash.